Layout ids used by the reader and download screens are spread across two holder classes: `LayoutRes`, which covers the text screen, and `LayoutRes2`. Every screen should look up its layouts from the one `LayoutRes` class. That keeps resource lookups consistent and stops the split between the two holders from spreading further.

DownloadActivity currently imports `LayoutRes2` for its content view (`activity_download`) and for the action-bar logo it inflates (`logo`). The thumbnail item and adapter do the same for `thumbnail_item`, `TocAdapter` for `row_toc`, and `SearchResultAdapter` for `list_search`. `LayoutRes` only holds `activity_text`. It is unclear why two holders exist. Both simply forward aapt's `R.layout` ids, so merging them changes no values. I'll add the five missing constants to `LayoutRes`, each pointing at the same `R.layout` entry, and widen its doc comment to match.

With that in place, each caller just needs its import and references switched from `LayoutRes2` to `LayoutRes`. The alternative is moving `activity_text` into `LayoutRes2`, but that would leave the numbered name as the survivor. After switching, `LayoutRes2` probably has no users left. I still need to search the rest of the project for references before deleting it. The compile is the real check here: every layout name has to resolve, and the inflated views should stay the same.